In the preferences dialog, the chosen duplicate-selection criterion changes when the mouse merely moves over another criterion's radio button, for example on the way to OK. The hovered criterion is then used and saved. Only an actual selection should count. Separately, the saved preferences text omits its opening header.

Today stateChanged takes e.getSource() and treats whichever of radioButtons it matches as the new criterion, setting dupeSelection, dupeSelectionText and the selected flag for it. A ChangeListener on a button fires for every model change, not only for selection. Rollover, arming and pressing all fire it. So passing the mouse over "Song Name" makes it the criterion even though another button is still selected. Filtering by event type is not practical because ChangeEvent carries no reason. The simplest fix is to ignore the source and, for each index, ask radioButtons[i].isSelected(). The criterion then follows the real selection however many spurious events arrive. The source variable becomes unused and can go. I still need to check the rest of the loop so that the flags stay consistent when no button reports selected.

While I'm in this file, the save routine builds its text in a StringBuffer that starts empty. The header portion, probably HEADER_PREFS_PART1, never reaches the output, so I'll seed the buffer with it. A test should choose a setting, set rollover on the "Song Name" button, press OK, and assert that the previously selected criterion is the one kept.